The running balance toggle reducer can't be used outside its own file, and it writes to `institutionSettings`, a field name that doesn't match the view state's `institutionLevelAccountSettings`. The view model is moving to shared state-update objects, so the reducer needs to be reachable within the module and to target the correct field.

`RunningBalanceToggled` is a private class. It takes the institution settings and an enabled flag and returns a copy of `InstitutionAccountSettingsViewState` with the running balance setting changed when it is `Available`. It builds the result from the settings passed in, not from the state, so the state's institution settings are always replaced. Its `copy` call names `institutionSettings`, but the view model elsewhere sets `institutionLevelAccountSettings` on the same state, so this reducer probably no longer matches the state class. The view model is moving its inline `copy` lambdas into named update and loader objects that reach its dependencies through newly internal constructor properties. This reducer has to become `internal` so those call sites in other files can use it.

I'll keep the reducer's behaviour and only change its visibility and the field it assigns. I'll also fix the KDoc so it names the correct field. Whatever replaces the old in-view-model running balance update still needs a look. A test should pin down three things. Toggling an `Available` setting updates `enabled` in `institutionLevelAccountSettings`. The incoming state's institution settings are ignored in favour of the ones passed in. The state's other fields stay the same.